Two catalog behaviours have no test coverage yet. The first is the product detail screen's "add to my shop" action. It should succeed once, show "添加成功", and then stay hidden, including when the same product is opened again. The second is the new-user offer screen. A user who has already placed an order should see only the regular price and be directed to the invite gift page. Both rules deserve tests so they cannot quietly regress.

I'm adding two Robolectric tests to CatalogScreensTest, using the fake server setup it already has. For the product detail test, I log in as U1 with shop S1 and open ProductDetailActivity for c101. I wait until rl_add_shop is shown, click it, and check that the toast reads "添加成功" and that the button is no longer visible. Then I open a fresh detail screen for the same product. I wait on tv_buy rather than on the add button, because tv_buy tells me the page has loaded. At that point rl_add_shop must stay hidden. This proves that the server-side state, not just in-memory UI state, decides whether the button appears. If I only checked the first screen, a version that hides the button locally would still pass.

For the new-user test, I insert an order row for U1 with orderState "2" so the user counts as having ordered. I open NewUserActivity and wait until "¥19.00" appears and "¥9.90" does not. The two checks together guard against both prices being rendered. Next I click tv_confirm on the latest dialog. The next started activity's short class name should end in InventGiftActivity. Whether these screens already behave like this still needs a look when the tests run; if they don't, the screens need fixing.